When a network request fails on the spin game screen, the loading dialog closes or the snackbar goes away, and the user gets no explanation. They should get a short "Check Internet Connection" message. Also, leaving the screen while sector data is still loading should not leave the loading dialog attached to a window that has been destroyed.

In SpinGameNew, setSectorData creates its ProgressDialog as a local final variable. It shows the dialog and closes it only from the Retrofit callbacks. The spin roll call's onFailure just dismisses the snackbar, and the sector data call's onFailure just dismisses the dialog, so in both cases the user sees nothing that explains the failure. onDestroy only clears dataSector. If the activity is destroyed while the call is pending, the dialog is still showing on a dead window, and a later callback then dismisses a dialog whose window is gone. To fix that, I make the dialog a field, pd, assigned in setSectorData. onDestroy then dismisses it after a null check, which covers the case where setSectorData never ran. The response callback can still call dismiss on it later; that dialog is already closed by then, so this is probably harmless, but I want to confirm it.

For the failures, I add a Toast with "Check Internet Connection" to both onFailure handlers. I use SpinGameNew.this as the context, matching the same edits in the other activities. A test should check that each failure path shows the toast and closes its indicator. It should also check that finishing the activity mid-load closes the dialog, and that a late failure callback after destroy doesn't crash.